The record cursor API in our storage layer has names that say the opposite of what the methods do. `moveNext` reports whether an entry exists behind the cursor. `currentRecord` steps forward and returns the entry. `firstRecord` peeks at the entry behind the cursor. `lastRecord` steps back. `reset` closes the underlying cursor. The cursor class itself is called `Cursor2`.

Every caller, including the LMDB table tests and the info list screen, has to know these mismatches. I want the cursor type and its methods renamed so each name states its direction and effect. Behaviour must stay exactly as it is.

Today the abstract `Cursor2` in `AbstractStorage` declares `moveNext`, `currentRecord`, `firstRecord`, `lastRecord`, `first`, `last`, `seek` and `reset`. In `LmdbTable.TableCursor`, these behave as follows:
- `moveNext` answers whether there is an entry behind the cursor, loading it after a seek if needed.
- `first()` steps forward and throws `NoSuchElementException` when `hasNext` is false.
- `last()` steps back, guarded by `moveNext`.
- `currentRecord` and `lastRecord` wrap those two steps.
- `firstRecord` peeks backward.
- `reset` just closes the LMDB cursor.

The positioning calls `first2` and `last2` are probably defined on the base class as well. Nothing here is broken at runtime. The problem is that a reader of the loops in `InfoListFragment` or in the tests cannot tell the direction from the names.

I'll do a straight rename rather than add wrapper methods with better names. Wrappers would leave the misleading names callable, and every override and call site would still need touching. A rename lets the compiler find every use. The new names will pair up by direction: `hasNext` with `hasPrevious`, `nextRecord` with `previousRecord`, and `stepForward` with `stepBack`. Alongside those come `peekPrevious`, `moveToFirst`, `moveToLast` and `close`, and the type becomes `RecordCursor`.

No logic changes. The `seekPending` handling in `hasPrevious` and `peekPrevious` must stay exactly as it is. The explanatory comments in `TableCursor` that mention `first2`, `first()` and `last()` need updating too, as do the comments in `InfoListFragment`.

The existing tests should keep passing with only call-site renames. They pin down:
- forward order `[100Ann, 200Bob, 300Cid]` and backward order `[Cid, Bob, Ann]`;
- that seeking `150` peeks next key `200` and previous record `Ann`;
- that the index cursor restores the primary field `pn`;
- that `putNext` followed by `deletePrevious` still works.